Several UI tests open the main screen's navigation drawer by digging the news-feed fragment out of the fragment manager, casting it, and forcing it open. This duplicated plumbing is brittle. Tests should open the menu through one shared helper so the drawer-opening step lives in a single place.

Right now openFromDrawer in UISettingActivityTest signs in as parkmj, looks up R.id.fragment_news_feed in the MainActivity's support fragment manager, casts it to WebViewFragment and calls setDrawerOpen(true). Then it taps settingBtn. FeedJobsTest does the identical cast-and-open before tapping communityBtn. Each test carries its own copy of that lookup. So any change to the fragment id, the fragment class or how the drawer opens has to be repeated in every copy. The tests also depend on WebViewFragment's internals rather than on "open the menu" as a single step.

I'll route both call sites through a static WebViewFragmentTest.openMenu(main) and swap the WebViewFragment import for WebViewFragmentTest here. I still need to check that openMenu exists there and really leaves the drawer open, so that settingBtn and communityBtn can be clicked. The assertions that follow should stay as they are. The next started activity is still UISettingActivity, and the feed recycler is still found.